The fragments and helpers that listen for the "com.garvozo.webservice.Event" broadcast accept it from any sender on the device. Only senders holding an agreed permission should be able to deliver these events, so the conference UI acts on genuine service events alone.

In this fragment, onViewCreated registers mBroadcastReceiver on the activity with a plain IntentFilter for "com.garvozo.webservice.Event", and onDestroyView unregisters it. The registration names no required sender permission, so any app that broadcasts that action reaches the receiver. The same pattern appears in FragmentControlLayoutV2, EthernetFragment, FragmentCallV2, AsyncMessageDispatcher and several video, banner and look-back fragments, so they all need the same treatment.

The event probably comes from a separate web service process. That rules out a local-only broadcast mechanism or a non-exported receiver, because either would block the real sender. I'll use the registerReceiver overload that takes a broadcastPermission, pass a shared Constants.EVENT_PERMISSION string, and leave the scheduler null. Delivery then stays on the main thread as before, and the unregister pairing is untouched. The permission still has to be declared in the manifest, and the sending service has to hold it; I need to check that, or events stop arriving entirely. A test should show that a broadcast from a holder of the permission reaches the receiver and one from a non-holder does not.